The data binding classes pass their layout as a raw integer literal to bind and inflateInternal, for example 2131558876 in LayoutCarDetailCheckReportBinding. These numbers are meaningless to a reader. They also silently point at the wrong layout, or at nothing, once resource ids are reassigned. Each binding should refer to its layout by its resource name, so the link stays correct across builds and is readable. This applies across all the binding classes, not just one.

Right now LayoutCarDetailCheckReportBinding hands the literal 2131558876 to bind and to both deprecated inflate overloads. The comments already warn that bind and the two inflateInternal calls must agree on the id. The sibling bindings follow the same pattern: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding each repeat one literal three times. The real problem is that the aapt-assigned integers are not stable. If a layout is added or removed, the numbers shift, and these hardcoded values then inflate or bind the wrong layout with no compile error. The cast may fail only at runtime.

I'll import com.lorvalix.app.R and replace each literal with the matching R.layout field, here R.layout.layout_car_detail_check_report. I prefer this to pulling the number into a private constant per class. A constant would make the three call sites agree, but it would still go stale when ids shift. R.layout is regenerated on every build, and a missing layout becomes a compile error. The names have to match the actual layout XML files, so I should confirm that each one exists. Behaviour should otherwise stay the same, because the value passed is still the layout id the build assigns. A useful check is a test that inflates each binding and then calls bind on its root view, showing that the two agree and that the cast succeeds. The remaining binding classes with literals need the same treatment.